Several player and media-library components name Compose's concrete `ParcelableSnapshotMutableIntState` (and in one place the float variant) in their parameter types and casts. That class is an implementation detail of the runtime, not the type callers are meant to depend on. The component should depend only on the public mutable-state interfaces. Then it does not break or throw cast errors if the state is ever created some other way, or if the runtime changes its internal classes.

In this file, the interruptible block dispatcher uses case 17 to build the runInterruptible continuation. It casts `block` to `ParcelableSnapshotMutableIntState`. Later, when resuming, it casts it to the same class again before reading the `SubColorType` from `captured` and resolving its property string. Everything the code does with that state goes through reads and writes of an int value, so nothing needs the concrete parcelable class. The cast only ties us to one runtime implementation. If a caller ever hands in an int state that is not that exact class, the cast fails at runtime. I'm switching both casts and the import to `MutableIntState`, the public interface that the concrete class implements. That keeps behaviour the same for existing callers and widens what is accepted.

The same narrowing shows up across the frame navigation sheet lambdas, the enqueue-frame-steps helper, the playlist sheet lambdas, and the media library FAB lambdas. `FrameReviewDragHandler` also takes the float variant, which becomes `MutableFloatState`. I'm changing those constructor parameter types together, so that nothing in this path still names the concrete classes. Otherwise a caller would still be forced to produce one. Call sites that create these states probably use `mutableIntStateOf` and can stay as they are, but I should check that none of them depend on `Parcelable` behaviour. A test should run case 17 with a plain `MutableIntState`, check that there is no cast failure, and check that the state is updated from the subtitle colour property as before.